In NewQiandaoActivity, the method that performs a check-in is called `norma`. That name is truncated and says nothing about what the method does. Give it a name that clearly describes signing in, so the click handler and share callback read plainly. Behaviour must stay exactly the same.

The public method `norma(String MissionID)` shows a "签到中..." loading message and runs the check-in for the given mission. It is called from two places. `onClick` passes "0" when `normalqiandao` is tapped. The share listener's `onSuccess` passes "1" after a QQ Qzone share. The name looks like a cut-off "normal", which is misleading because the same method also handles the share-reward check-in. I'll rename it to `signIn`, which names the action rather than one caller. Adding a second wrapper method would only duplicate the body.

The body and the mission ID values stay the same, so only the two call sites need updating. The method is public, so I still need to search the project for any outside callers of `norma` before renaming. A quick check should confirm that both the button tap and a successful share still trigger check-in with the right mission ID.